The class-level handler interface for static object operations no longer matches the rest of the object layer. Static property read, check, write, write-by-reference and unset still take a raw byte-string name. Static method lookup still returns the older method-and-call-type pair. It also imports PHPValue from its old package. Meanwhile the per-object handler table and its proxy now use the property-reference opcode type for names and the XAPI method implementation for lookups. The static-side contract should line up with the instance side, so that implementers and callers can handle both with the same types.

Right now PHPClassEventHandler declares getStaticMethod returning PHPMethodAndCallType. It declares readStaticProperty, hasStaticProperty, writeStaticProperty, writeStaticPropertyReference and unsetStaticProperty with a ByteString propName. It imports PHPValue from com.ibm.p8.engine.core. ObjectHandlers is moving to PHPValue in com.ibm.p8.engine.core.types, PHPPropertyref for property names, and XAPIMethodImpl for getMethod. StandardObjectHandlersProxy follows it. Leaving this interface on the old types would split the static and instance paths. It would also break compilation once PHPValue no longer lives in the old package.

I could keep ByteString here and convert at each call site. That would mean instance and static lookups carry different name representations. Any per-reference information the opcode type holds would be lost on the static path. The simplest consistent choice is to mirror ObjectHandlers exactly. getStaticMethod returns XAPIMethodImpl. Every static property method takes PHPPropertyref propName. The existing parameter order stays as it is, which keeps readStaticProperty as (runtime, propName, cls, strict, forReference) and the others with cls before propName. I won't reorder anything in the same step, because mismatched order already exists and changing it would turn a type migration into a behavioural risk.

The imports follow from that. PHPValue moves to the types package, ByteString goes, and PHPPropertyref and XAPIMethodImpl come in. The Javadoc still describes propName as "the property name" and getStaticMethod as returning "the method and call type". The first still roughly holds. The second is now loose wording, and I should probably tidy it or at least not let it mislead.

Everything that implements PHPClassEventHandler has to change signature too. So does every caller of these six methods: wherever the engine dispatches static property access and static method lookup, probably in the opcode or class layer. Callers that currently build a ByteString need a PHPPropertyref instead. Callers that read a call type off the PHPMethodAndCallType result need to get that from XAPIMethodImpl, or from wherever it now lives. I still need to check how XAPIMethodImpl exposes the call type, since code that branches on the call type depends on it. I also need to check whether any implementer relied on ByteString identity or hashing for property tables.

For tests, I want a class with a custom event handler where static read, isset, assignment, reference assignment and unset each reach the handler with the expected property name. I also want a static method lookup through the handler to return a method that is actually invoked. Visibility checks should behave the same as before for both visible and non-visible static methods when assertVisible is true and when it is false. Missing or undeclared static properties should still give the null-value-versus-null distinction that the readStaticProperty contract describes.